Some screens cannot get what they need from the application class. The fulfil-request screen has nowhere to keep its dependency graph while it is open. Screens that build their presenter by hand have no graph over the application graph to build it from. Deep links have nowhere to wait until the screen they open starts. Without these, those screens cannot be wired up or reached from a link.

The application class already keeps screen-scoped graphs as public static fields, for example cryptoHelper for the goal list's sub-graph. It also holds the application graph in component. It has no slot for the fulfil-request screen's graph. It has nothing that hands a screen its activity-level graph. It has no place to hold a deep-link Uri until the screen it opens is ready. I follow the existing pattern. I add a static fulfillRallaRenComponent that FulfillRallaRenActivity clears when it finishes. I add a static pendingDeepLink that the accept-transfer screen clears when it closes.

I also add getActivityComponent, which returns a new ActivityComponentImpl wrapping component. Nothing caches it, so each call builds a fresh wrapper over the same application graph. Clearing both static fields is left to those screens. If they forget, stale references stay alive, so their finish and close paths still need a look. A test should check three things: getActivityComponent exposes the current component as appComponent; each static field is cleared once its screen finishes or closes.